Several cursor-to-object helpers in the database helper declare a local variable, assign the newly constructed object to it, and then return it on a later line. The extra variable adds no value and makes these small mapping methods noisier than they need to be. We want getConfigObject, getUserLessonObject and getLessonReportObject tidied so they read as straightforward conversions. Behaviour must stay exactly the same. The goal is easier reading and maintenance of this class, as part of a wider cleanup of leftover temporaries across the app.

Right now getConfigObject, getUserLessonObject and getLessonReportObject each declare a local (config or object) and assign a new Config, UserLesson or LessonReport to it. Each builds that object from cursor.getString, cursor.getInt and cursor.getColumnIndex calls and returns it after a blank line, all inside a try block whose catch prints the stack trace. The local has no other use. It is never checked, changed or logged before the return.

The simplest fix is to return the constructor call directly from inside the try. I keep the try/catch where it is, so an exception while reading a column or building the object still reaches e.printStackTrace() and control still falls through to whatever follows the catch. I leave that tail code alone. I also keep the constructor argument lists exactly as they are, including the literal "" placeholders in LessonReport and the trailing blank line inside UserLesson's argument list. That way no column mapping or argument order shifts by accident. Other files in the same cleanup make similar small edits, such as reusing an existing field or Random and dropping unused locals. Nothing in this class needs to change along with it.

Since behaviour is unchanged, a test only needs to confirm it stays that way. For each helper, a cursor over a sample row should yield an object whose fields match the columns. A cursor missing a column should still take the catch path and produce the same result as before.